The application class's startup code is hard to read and maintain. It calls helpers with unclear names for the builder check, the injector construction and the startup log. Its field names also do not say which injector serves activities and which serves services. The network module slot is filled with a common module, while the component now expects the network one. The setup should read in plain library terms, with clear field names, and behave as before. That way other components, such as the notification listener, can rely on the same injectors.

Right now onCreate builds an AppModuleHolder and gives it a new AppModule and Module. It checks the app module with an unclearly named helper, d.c.a.a0.d_2.r, and fills a missing commonModule with a CommonModule. It then builds two injectors through the unclear class h.a.b and stores them in activityInjector and fragmentInjector. Both injectors get component.getInjectorFactories() and an empty string-keyed map. Last, it logs through s.a.a.a. None of these names says what it does. The component side now declares Provider fields and imports NetworkModule from di.network, so the commonModule default has to be a NetworkModule.

I will make each call say what it means. The builder check becomes Preconditions.checkBuilderRequirement, and the log becomes Timber.d with the same message. Each injector comes from DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps. That keeps the behaviour and stays in step with the component. The Injectable import moves to app.inject, matching the other classes. I rename the second injector to dispatchingServiceInjector because it serves services, such as the notification listener that calls AndroidInjection.inject. The first becomes dispatchingAndroidInjector. The field declarations and any accessors that return these fields probably need the same rename, and that still needs a check.

The order stays the same: the log runs after both injectors are assigned, and the null fallbacks for commonModule and module stay. A test should start the application and check three things. Both injector fields must be non-null. They must be built from the component's injector factories. A service like the notification listener must inject without error.